The binding implementations for the Valde-to-note fragment and its sibling fragments look up variable and field ids in a hand-kept constants class, `constants.BindingIds`, instead of the BR class that data binding generates for the module (`com.module.entities.BR`). Because of this, the ids the bindings compare and notify with can drift from the ids that the rest of the data-binding machinery uses, so setVariable, property notifications and dirty-flag updates may stop matching. The bindings should use the module's BR ids so that variable dispatch and change tracking stay consistent.

In FragmentCreateValdeToNoteBindingImpl, setVariable routes on `BindingIds.selectedIndex` and `BindingIds.viewModel`. The two setters call notifyPropertyChanged with those same ids. onTextDataChanged and onUiChanged switch on `BindingIds._all` and `BindingIds.uiColor` to decide which dirty bits to set (0x1, 0x2, 0x10). All of these ids come from the separate `constants.BindingIds` class. Callers and the observable objects send the module's BR ids, so any id that differs between the two classes makes a check silently fail. A setVariable call would then return false, or a UI colour change would not mark the binding dirty.

The fix I want is to import `com.module.entities.BR` and swap each `BindingIds.` reference for `BR.` with the same field name. The dirty-flag bit values and the control flow stay exactly the same. I could instead re-sync the values in BindingIds, but that keeps two sources of truth, and the ids would drift again. The case labels in onTextDataChanged and onUiChanged must be compile-time constants, so BR must expose `_all` and `uiColor` as static final ints. It probably does, but I need to check that it defines every name these files use.

The same swap applies across the sibling binding impls, including the nav web, medical history record and nutrition bindings. Those also use ids such as `uiTint` and `text`, and BR needs to define them. Once nothing references BindingIds any more, it may be removable, but that needs a search first. A test should pin down three things. First, setVariable with BR.selectedIndex and BR.viewModel returns true and applies the value. Second, an unknown id returns false. Third, a BR.uiColor change on the UI object sets the 0x10 dirty bit and triggers a rebind.